The HTTP media-type constants and the form request code are typed against short, unclear classes such as `i.u` and are created through calls like `u.b(...)`, so nobody can tell they are OkHttp media types and builders. The code should be written against the readable OkHttp API so it is easier to maintain, while behaving exactly as it does now.

Right now `HttpMediaTypes` declares `multipartFormDataType` as type `u` and fills it in a static block that calls `u.b` on a list of strings. Only the multipart/form-data result is kept; the others are thrown away. `FormRequest` uses `u`, `p.a` and `v.a`. It reaches its form and multipart builders through `LazyProperty` delegates and a `$$delegatedProperties` array that only works because of index order. It also hand-encodes names and values into `form.a` and `form.b`. The `k_2` descriptor strings name `okhttp3/FormBody$Builder` and `okhttp3/MultipartBody$Builder`, which tells me these really are OkHttp types. So I plan to switch to `okhttp3.MediaType`, `FormBody.Builder` and `MultipartBody.Builder` directly.

In this file I change the import and the field type to `MediaType`, and replace each `u.b` with `MediaType.get`. I keep the discarded calls so the static initializer stays the same. `MediaType.get` probably throws on bad input, but these strings are fixed, so that is fine. `FormRequest` still reads `HttpMediaTypes.MULTIPART_FORM_DATA`, but the field here is `multipartFormDataType`, so that reference has to be renamed. Its builders also get built eagerly now. A test should check that `multipartFormDataType` has type multipart and subtype form-data, and that `addEncoded` still produces the same encoded body as before.